The app component exposes a provider named `notificationProvider`, but what it actually supplies is a content-cards helper, not anything to do with notifications. Screens such as main, buy-device and checkout pull this provider into their dependency objects, and the misleading name makes every wiring site look as if it injects a notification service. The wanted outcome is that the provider's name matches what it provides. Every place that consumes it should read correctly. Behaviour, construction and caching must stay exactly as they are, so this is purely a naming fix for readability and maintenance.

In `AppComponent`, the field `notificationProvider` is built as `ProviderCache.cached(new CoreProvider(app, 2))`. It is handed to `MainDependencies` in the second-to-last slot, just before `appEventsProvider`. It also goes to `BuyDeviceDependencies` between `dialogHelperProvider` and the shared factory. In the Kotlin `TaggedHolder` it is read into a local called `payment` for the checkout factory. The object behind index 2 of `CoreProvider` is the content-cards helper, so the name `notificationProvider` is simply wrong. That is the whole problem: anyone reading these constructor calls gets misled about which dependency is being injected.

I'm renaming the public field to `contentCardsHelperProvider` and updating every reader. In this class that means the `MainDependencies` construction and the `BuyDeviceDependencies` construction. The argument position stays where it is, and so do the surrounding `ProviderFactory` instances and their indices. The declaration and the initializer in `AppComponent` change name only; the cached `CoreProvider(app, 2)` expression is kept as it is. The Kotlin holder's `payment` local just switches which field it reads. I could also rename that local, since `payment` is probably misleading too, but I'm keeping this change to the field itself.

I'm not adding a deprecated alias named `notificationProvider`. That would keep the misleading name alive, and because the field is public and final, the compiler will flag any reader I miss. Any remaining reference elsewhere in the project, including reflection or string-based lookups if there are any, still needs a search. The parameter names inside `MainDependencies` and `BuyDeviceDependencies` probably carry the old meaning as well and are worth a look, though changing them isn't required for correctness.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The main, buy-device and checkout dependency holders should still receive the same cached instance they did before. `contentCardsHelperProvider` should still return a single cached object across calls. A successful build of the full project is the main check that no reference to the old name remains.